Actors that are reused from the pool still carry state from their previous life: old animation parts, hits and state tables, and sometimes an in-action flag that stays set. A recycled actor can then show the wrong sequences, or crash when hit-stun ends or an attack state is chosen. Every pooled actor should come back clean.

The reset routine already clears frameTotal, currentSeq, aiMode and the hit-stun counters. It leaves parts, activePart, hits and currentHit alone, as well as all the state arrays (primary, secondary, jump, fall, hurt, death, special, idle, walk, attack) and inAction. A soldier that takes a dead boss's slot therefore inherits the boss's idleStates and other data. I'll null all of these and set inAction to false so the actor holds only the data it loads next. Because of that, hits may now be null when hitStun runs out, and selectHit(0) would then index nothing. So the lastHitStun branch also has to check hits != null.

There is also a separate ordering bug in setAttackState. It reads attackStates[state] before checking that state < attackStates.length, so an out-of-range state throws. I'll do the bounds check before the index. Tests should confirm that a recycled actor is the same object with null idleStates, and that a soldier with hitStun 1 ticks down to 0 without throwing.